Two method names say the opposite of what the code does. The device-list check named as if it means "has devices or still loading" returns true when loading has finished. The event-list hook named for problem details is what the clear button triggers. They should be renamed to match, with no change in behaviour.

In the device list screen, `hasDevicesOrLoading()` returns true when `deviceManager.getDeviceList()` is non-empty or `isLoadingDevices()` is false. That means "loaded", not "loading". The comment in the activity already says neither the empty card nor the list shows until the first load. So the call sites read backwards even though they behave correctly. I'm renaming it `hasDevicesOrLoaded()` and updating both branches of the empty-card/list condition. The conditions stay exactly as they are. The ViewModel's doc comment already describes the "finished loading" meaning, so it can stay.

Separately, `BaseEventListActivity` wires `R.id.clear_button` to the abstract `showProblemDetails()`. In `EventListActivity`, that override builds the events-clear dialog. I'll rename the abstract method and both overrides (`EventListActivity`, `ThreatListActivity`) to `showClearConfirmation()`, since a rename must touch every implementer to compile. The `ThreatListActivity` override still uses the problem-details dialog strings. That deserves a look, but it is outside this rename. No logic changes, so existing tests should only need the new names, plus a grep for any other callers.